The handler that posts the playback time string to the on-screen label has the vague name `mHandler2`. The name does not say what the handler does, so the timer code is hard to follow. Give it a name that describes its job, and leave behaviour unchanged.

In MediaService, the timer thread builds the elapsed-time string. When watchTimer is set, it wraps the string in a Message with what = 1 and sends it to `mHandler2`. The handler runs on the main thread and updates tv_content, returning early when tv_content is null. The same string also goes to MediaActivity by broadcast. The "2" in the name suggests there is a sibling handler but says nothing about purpose. The comment above the timer branch repeats the opaque name.

I am renaming the field to `timeLabelHandler`, because updating the time label is all it does. The name needs to change at the declaration, at the sendMessage call, and in the explanatory comment. I still need to search the rest of the project for other references to `mHandler2`, since it is package-visible. The handler body, the message code, and the broadcast stay the same, so a build that compiles and ticks the label as before is enough verification.